Breaking a double white-log slab (BloquedelosadetroncoblancoBlock) gives back only one slab item, so players lose one slab each time. When the loot table yields nothing, a double slab should drop two slab items and a single slab should still drop one.

Today the block's drop override, func_220076_a, first asks the loot table through super and returns that result whenever it is non-empty. Otherwise it falls back to a single ItemStack with a hard-coded count of one, whatever the slab state is. The block is a SlabBlock, so a double slab is the same block with SlabBlock.field_196505_a set to SlabType.DOUBLE. The fallback ignores that property, and that is where the slab goes missing. I will keep the loot-table-first order and only make the fallback read the slab type: two for DOUBLE, one for TOP or BOTTOM. This needs a SlabType import, and the comment has to change so it no longer promises exactly one item.

In the block tests I will build a double-slab state from func_176223_P with the type set to DOUBLE. Then I will check that the first stack returned for a LootContext.Builder on the test world has a count of 2. That only holds if the loot table comes back empty in the test setup, which is probably the case, but I still need to confirm it. The test file also needs the SlabType import.